The screens that load the current user's profile treat the result as if its type were unknown. They cast the response data to AppUserInfo over and over, and sometimes cast the whole response to HttpResponse<AppUserInfo>, just to read userId, userName, userPhoneNum, userAvatar and userEmail. This is noisy and produces unchecked-cast warnings. A mismatch would only show up as a crash at runtime, not at compile time. I want callers to read the profile fields directly, with the compiler checking the types. The values cached in MMKV and shown in the chat should stay exactly as they are.

In the Qiyu tab fragment, when userInfo.ok is true, the code writes five profile fields into the default MMKV instance under user_id, user_nickname, user_phonenum, user_avatar and user_email. Each value comes from casting userInfo.data to AppUserInfo. It then reads the same five fields again into local vals, this time by casting userInfo itself to HttpResponse<AppUserInfo>, and builds the chat display name from them. The second kind of cast is unchecked because of type erasure. The same pattern appears in HomeActivity, MineFragment, LoginActivity and ThirdLoginBindPhoneActivity, and getQipaoFlag has its own QiPaoInfo cast. The root cause is probably that the view model's response type does not carry the payload type, so every caller has to assert it.

I'd rather fix the type at its source, so that getUserInfo and getQipaoFlag return a response whose data is already typed. Collapsing the casts into one local val per screen would still leave an unchecked cast in each caller and keep every screen responsible for guessing the type. Once the type flows through, the AppUserInfo and HttpResponse imports here become unused and can go. The other screens lose their casts the same way. HomeActivity's UmBean casts inside an `is` check are redundant for a separate reason: smart casting already applies there.

One edge case is null data on an ok response. Today, `as AppUserInfo` on null would throw. Whether direct access behaves the same depends on how the data field is declared, and that still needs a look. Tests should pin down that the MMKV keys receive the same values as before and that a user with id 42 and name Ann still gets the display name "(42,Ann)". The build should also pass without unchecked-cast warnings at these call sites.